The first-page navigation presenter no longer builds: two calls into the view interfaces use argument names that no longer match the callee parameter names. It should compile again, while the unsupported-language screen and the SOCIAL deep link behave as before.

When the interface language is unsupported, the presenter calls firstPageView.showUnsupportedInterfaceLanguage and passes learningLanguage under the label interfaceLanguage. For the SOCIAL deep link it calls bottomBarPagesView.onSocialTabClicked with sourcePage = SourcePage.email. Both labels are named arguments, so they break when the callee's parameter is named differently. Probably the social callback's parameter is now tabSource, and the unsupported-language method has no parameter called interfaceLanguage, or it cannot take named arguments at all. I still need to check both declarations.

For onSocialTabClicked I keep a named argument and use tabSource, because the label makes the email source clear at the call site. For the unsupported-language call I pass the value by position. That works whatever the parameter is called. It also drops a label that wrongly says a learning language is an interface language. Whether learningLanguage is the right value there needs its own look.

Tests should pin down two things. An unsupported language shows that screen with learningLanguage and skips deep-link handling and the study plan estimation. A SOCIAL deep link opens the social tab with SourcePage.email.